When the user leaves an exercise screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running while the screen is hidden. The countdown should halt while the screen is not visible. It should pick up from where it was when the user returns, so no exercise time is lost.

Right now onStop in P13 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The existing pause/continue flow already tracks isPaused, isCanceled and timeRemaining, and there is a continuar button that resumes from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, when that flag is set, I clear it and trigger the continuar button with performClick.

The flag keeps a timer the user paused by hand from being auto-resumed. It also leaves a canceled one canceled. I'm assuming timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. That is worth checking. The same pattern goes into the sibling exercise and pause activities. A test should background the activity mid-countdown, wait, and return. Remaining time should be unchanged. A manually paused timer should stay paused across the round trip.